The two-int constructor of ProEdJScrollPane has misleading parameter names and Javadoc. The first argument is called `view` but is the vertical scroll bar policy, and the second is called `verticalScrollBarPolicy` but is the horizontal one. Callers and readers should see names that match what each argument does.

Today the constructor takes `(int view, int verticalScrollBarPolicy)` and passes both straight to `super`. JScrollPane's two-int constructor takes the vertical policy first and the horizontal policy second, so the behaviour is correct and only the naming is wrong. The Javadoc documents `view` as the vertical policy and `verticalScrollBarPolicy` as the horizontal one. An inline comment then explains that the names do not match. That comment only works around the problem. I'd rather fix the names than keep documenting the mismatch.

I am renaming the parameters to `verticalScrollBarPolicy` and `horizontalScrollBarPolicy`, fixing the `@param` tags, and deleting the comment, which is no longer needed. The signature types and argument order stay the same, so existing callers compile and behave exactly as before. No call sites need to change. This belongs with the same kind of naming cleanup in ProEdJLabel, ProEdCalendarFrame and ProEdDialogPane. A test could check that the vertical and horizontal policies come back from the getters in the right order.